The logging checks in ActivityVideoPreview compare against bare numbers such as 6 and 3 when calling Log.isLoggable. A reader cannot tell which log level each number means. Write them as named Android log levels so the intent is obvious and easier to review, with no change in behaviour.

In ActivityVideoPreview, the PlayCore logging paths call Log.isLoggable with raw integers. One is 6, guarding a Log.e call when client.service is null because the Play Store is missing. The other is 3, guarding a Log.d call when bindCount shows the service is already connected. Those numbers are Android's ERROR and DEBUG priorities. A reader has to know that mapping, and nothing stops a mismatch between the check and the log call that follows it. I'll use Log.ERROR and Log.DEBUG. They are compile-time constants with the same values, so the behaviour stays exactly the same.

Other files have the same pattern. EncoderCallbacks's GifEncoder check uses 5, with a comment explaining that it means WARN. There the constant makes that note unnecessary, so the comment can drop it. Other call sites with bare levels probably exist and still need a search. A test adds little beyond confirming that the build compiles and the guard conditions still pair each level with the matching Log.e, Log.d or Log.w call.